When a horn is picked from the horn sound grid, the main screen is given the item's position number as its horn sound instead of the sound resource that belongs to that horn. The chosen horn is probably not the one that plays, or nothing plays at all. Picking a horn should make that horn's own sound the active horn sound.

Right now onItemClick in HornSoundFragment takes the HornSoundItem at the clicked position and writes item.index into MainScreen_Activity.hornSoundRes, then shows fragment 0. The name hornSoundRes says it holds a sound resource, but index is whatever integer the item was built with, and the item class describes it only as something that differs per item. So the field's name says nothing about what the consumer expects, and it is easy to pass a position where a resource is wanted. I rename the field and constructor parameter in HornSoundItem to soundRes, so the value is a resource ID by contract, and store item.soundRes here. I update the comment to say the sound is stored, not the index.

The cast to MainScreen_Activity stays and still throws ClassCastException for any other parent, as the comment notes. I still need to check every place that builds a HornSoundItem and make sure each one passes a real sound resource, not a counter. That probably includes the HornSoundFragment constructor that fills hornItems. While I am here I drop the redundant GridView cast and rename arg3 to id. A test should click a grid position and check that hornSoundRes equals that item's soundRes.